The click handlers in this adapter are typed against an unclear return type, j.o_2, and the same type appears in adapters and dialogs across the app. We want these handlers to use Kotlin's real unit type, so their signatures are readable and match the callback shape that the throttled click listener expects, without changing any click behaviour.

Right now `openGameDetail` and `onButtonClicked` in `GameServicesAdapter` are declared to return `o_2`, which is imported from `j`. That name tells a reader nothing. From how it is used, the type is probably just Kotlin's `Unit`, because these methods end up as lambdas passed to a click-listener helper that wants a Kotlin function returning `Unit`. The doc comment on `openGameDetail` says it always returns null, which fits that too.

The simplest fix is to import `kotlin.Unit` and change only the return types. The bodies stay the same: they still report the click, notify `itemListener` with the adapter position and return null. The same swap is needed wherever `j.o_2` is imported. That includes `CommentListAdapter`, `RankingAdapter`, `PayDialog`, the banner adapters and others. Nearby I am also tidying `RecyclerView.d0` to `RecyclerView.ViewHolder`. A test should check that clicking still reports the event, passes the correct position to the listener and opens the detail screen with the server list id in its extras.